The screen-content composables use helpers whose names say nothing, such as J3.b, l4.a, graphics.K_2.d and q.e_2.a, to build font sizes, clip shapes, colours and spacers. A reader has to guess that J3.b(11) is an 11sp size or that q.e_2.a puts a gap between two elements. I want these UI files to use the standard, readable Compose calls for text units, clipping, colours and spacers. The rendered screens must look exactly as they do now, with the same sizes, shapes, colours and gaps. Only readability should change.

ScreenContentLambda renders three layouts chosen by kind. Kind 0 is the navigation bar items. Kind 1 is a card with three text lines. Any other kind is a card with an icon and two text lines. The text sizes come from J3.b with literal values: 11, 26 and 10 for the three-line card, and 14, 11 and a line height of 14 for the icon card. The icon box is a 42 square passed through l4.a with a shape of size 13, then given a background from graphics.K_2.d(4293064428L). The gap of 10 under the icon comes from q.e_2.a(composer, modifier). None of these names says what the call does. Apart from local names such as captionSize and lineHeight, the comments are the only thing telling a reader which value is a size, a clip or a spacer.

The problem is readability, not behaviour. Each helper matches a well-known Compose entry point. J3.b turns an int into an sp TextUnit, so it is TextUnitKt.getSp. l4.a clips a modifier to a shape, which is ClipKt.clip. graphics.K_2.d builds a Color from an ARGB long, which is ColorKt.Color. q.e_2.a emits a spacer, which is SpacerKt.Spacer. I'm fairly confident of these matches from the call sites: the argument types and the comments around each call fit. I'll still check each helper's body before relying on it. If any helper does more than the public function, swapping it in would quietly change the layout.

I could leave the helpers in place and only rename them, or wrap them in local functions with readable names. That adds a layer the project doesn't need. The public Compose functions already exist and are what anyone reading Compose code expects to see. The same swap is needed in ProductCardContent, SummaryContent and ScreenLabels, and probably in other UI files. Doing them all together keeps the import lists consistent. The S1.J3 and S1.l4 imports disappear wherever every use is replaced. Other S1 classes, such as E4 in SummaryContent, stay imported because they are still used.

The spacer needs care because its argument order differs. q.e_2.a takes the composer first and then the modifier. Spacer takes the modifier, then the composer, then an int for changed flags, and I pass 0 there. Passing 0 gives up any skip optimisation the old helper might have had. For a stateless spacer I think that is harmless, but it's worth confirming. Calls I don't have a clear public match for stay as they are. These include androidx.compose.foundation.a_2.a for background, c_2.g and c_2.b for size and height, graphics.K_2.a for the background shape, and K2_2.b for text. I shouldn't guess at those in this pass.

The numeric arguments must move over unchanged: 4293064428L for the icon box, the font sizes and line heights, and 42, 13 and 10 for the box and gap. The colour long is a full ARGB value with the alpha byte set. ColorKt.Color(long) has to read it the same way graphics.K_2.d did, and I'll check that before switching. The isOutOfStock() conditional colours in ProductCardContent must keep both of their long constants.

A test should prove that nothing visible changed. The best fit is a screenshot or semantics comparison for each kind of ScreenContentLambda and for the product, summary and label composables. It should confirm the text sizes in sp, the icon box's clip and fill colour, and the spacer dimensions. A unit check that the new calls give the same TextUnit and Color values as the old helpers would pin the equivalence directly.